On the order details screen, card rows get reused as the list scrolls or its data changes. When a reused row is bound to a card that has no picture, it keeps showing the previous card's picture. When the new card has no codes, the row still responds to taps with the previous card's action. Both the new-cards list and the product lines should show no leftover image and should not act on taps that belong to another card.

In OrderDetailsAdapter's onBindViewHolder, the card branch only touches imageView when the card has an image. In that case it builds a Picasso request, resizes and centre-crops it, and loads it into the view. Otherwise it does nothing, so a recycled holder keeps whatever drawable the last card left there. The click listener works the same way. It is set with an ActionClickListener when there are codes, and the branch returns without touching it when there are none. That lets a stale listener survive on a reused itemView. The product branch has the same image gap for image1.

The fix is to write the "empty" state whenever a bind skips the normal setup. When there is no image, I call Picasso.get().cancelRequest on the view before clearing the drawable. This matters because a request started for the previous card may still be in flight and could land after I null the drawable. I'd rather reset explicitly in each else branch than clear views at the top of every bind. Clearing up front would make images flicker on every rebind. For the no-codes path I clear the listener with setOnClickListener(null), and I also call setClickable(false), because setting a listener marks the view clickable and removing it does not undo that. The gradient background handling I leave alone for now.

The test should bind row 0's holder, seed its image with a drawable, remove that row from the data, and rebind the same holder to a card without a picture or codes. It then asserts that there are no click listeners and that the drawable is null. It repeats the drawable check for the product lines list using pic_image. The test needs a helper that forces a rebind and confirms the same holder was reused.